Several test classes each define their own small helper for typing into a field by view id, under different names (type, fill, set). Reading text from an activity also means spelling out the decor view every time. These copies drift apart and clutter the tests. Typing and reading should work the same way in every test. Test code should get shorter, and the behaviour under test should not change.

GoalFormTest has its own static type(Activity, int, String), which casts findViewById to EditText and sets the text. Its detail assertions call text(details.getWindow().getDecorView(), id). CrmFormsTest has the same helper named fill, and PasswordResetTest has it named set. The crmsales Ui class keeps its own until, rows, row, text, type and started. I want one shared Ui in com.qt.qtmc that offers text and type overloads taking an Activity. The crmsales Ui can then extend it and keep only its screen-specific helpers, such as longClick, click and press. The detail lookups in those helpers move to a shared view(l, pos).

In this file that means deleting the local type helper and the now-unused Activity import, and calling text(details, id) directly. One thing needs a check. GoalFormTest probably still calls type(...) earlier, so that name must resolve to the shared helper through its static imports. If it doesn't, compilation fails. The shared type sets text on a TextView rather than an EditText, which is fine for these fields. The assertions stay exactly as they are, so the existing tests keep pinning down the same behaviour.